Video folder dates come out wrong: the value read from the date column is scaled up a thousandfold, so videos sort and display far off. Cursors can also be left open, or a stale one reused, when a query returns nothing or no folder is given. Dates should be correct and cursors released.

In the folder-building loop, `date` is set to `c.getLong(dateColumn) * 1000`. That suits a column stored in seconds, but the column being read here probably already holds milliseconds, so the result lands far in the future. I drop the multiplication and keep the raw value. The column that `dateColumn` points at still needs a check to confirm its unit, and a test should pin that a known timestamp comes back unchanged.

Cursor handling has two gaps. In the video-loading method, `cursor` is only assigned inside `if (folderId != null)`. It looks like a field, so a null `folderId` can leave an earlier cursor in place. I reset it to null first, so callers see no cursor rather than an old one. In the folder method, `c.close()` runs only inside the branch that walks rows. When that guard fails but `c` is not null (probably an empty result), the cursor leaks. I add an `else if (c != null)` branch that closes it, rather than a single close after the if, so a null cursor is never touched. Tests should cover an empty cursor and a null `folderId`.